Code that opens the analysis source dialog cannot tell whether the user saved or backed out, so a cancelled edit may be treated like a saved one. Callers need a reliable way to ask whether it was cancelled, with closing the window counting as cancel, as in other dialogs.

Right now the dialog keeps the source, an okButton and a cancelButton. updateOkButton enables Save only when both the name and directory fields are non-empty. Nothing records how the dialog ended, so a caller cannot tell Save from Cancel or from closing the window. SymbolMappingDialog is gaining an isCancelled query, and the licence dialog callers in Startup are moving to isCancelled too, so I want the same question available here. I'll add a package-visible boolean, accepted, which starts false, and a public isCancelled that returns its negation. Because it starts false, closing the window or pressing Escape counts as cancelled. This needs no extra window-close handling.

The Save handler must set accepted to true. Cancel must set it back to false, in case the dialog is reused. I still need to check both handlers and wire them if they are not already. I should also probably check each caller so that it tests isCancelled before it reads the edited source. Tests should pin down four cases: Save leaves the dialog not cancelled, Cancel and a plain window close both report cancelled, and Save stays disabled while either field is empty.